The presenter methods that the lucky-red fragment calls are named after things they do not do. showView resumes the auto draw. hideView requests a banner ad. onPause and onStart make the view visible and invisible. onResume resumes the banner auto-play. The fragment's lifecycle hooks read backwards as a result, and the presenter carries a comment warning people not to "fix" the pairing. The same kind of misnaming exists in the sibling game screens. Each presenter method should be named for what it does, so the fragment code reads correctly and no one introduces bugs by trusting the names.

Today the LuckyRedFragment calls presenter.showView when a red-pack or game-gold dialog closes and when the close button is clicked. That method actually sets auto-click ready and triggers autoClick on the view. The "appInstall" close path calls hideView, which only calls view.requestBannerAd. loadData calls presenter.onPause, which forwards to view.onVisible. releaseData calls onStart, which forwards to view.onInvisible. onResume calls presenter.onResume, which forwards to resumeBannerAutoPlay. The behaviour is fine; only the names lie. The presenter even has a comment telling readers the pause/start pairing is reversed on purpose.

I could fix this with comments, or by rearranging the fragment to call methods that match the lifecycle. Adding comments keeps the trap in place. Reordering the calls would change behaviour. So I am renaming each presenter method to match the view call it wraps: resumeAutoDraw, requestBannerAd, onVisible, onInvisible and resumeBannerAutoPlay. The bodies stay the same, so every call site keeps its current behaviour. The warning comment on the presenter can then go away, since nothing is reversed any more.

In the fragment I update every call site. The comments that talk about "showing the presenter view again" need to say auto draw resumes instead. That covers the redPackPending field comment, the note about gameGoldPending being set before enqueueing, and the note in the queued dialog's onAction about closing other dialogs first. The flag logic itself stays as it is. Only a GameGoldDialogFragment clears gameGoldPending. redPackPending is cleared only when the presenter exists. The appInstall branch still runs independently of both flags. The other game screens have the same problem, with hideView, onResume, onStart, showLoading and hideLoading wrapping unrelated view calls. I am renaming those in their presenters and fragments too, and each comment that describes the old name should be updated. I also need to search the project for any remaining callers of the old names, since a missed one would fail to compile rather than misbehave.

A test should pin down the mapping, not the names. loadData should lead to view.onVisible, and releaseData to view.onInvisible. onResume should resume banner auto-play. Closing a pending red-pack dialog should trigger setAutoClickReady(true) followed by autoClick. An appInstall close should request a banner ad. Closing a non-gold dialog while gameGoldPending is set should not resume auto draw.